The download-button action for a track row outside any playlist, along with many other click callbacks, is typed against an opaque callback interface with a method called a(). Callers can't pass these as ordinary Kotlin lambdas. The actions should use the standard no-argument function type so they interoperate with Kotlin code and are readable.

TrackMenuAction currently implements X3.a_2, and its a() method builds a DownloadToastAction with a null playlist and calls that action's a(). The interface name says nothing about its meaning. Code that expects a standard Kotlin Function0 can't accept these objects without wrapping them. DownloadToastAction, FlagResetAction, SearchChip, PlaylistAction and the others share the same interface, and DrawerScreen and DrawerPage take it as their onAction and onBack parameters. UiCallbacks does the one-argument equivalent with X3.c_2.

I switch to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same: it builds the same DownloadToastAction and returns its result. The delegation has to call invoke() now, so DownloadToastAction must be migrated together with this file or it won't compile. Any remaining casts to X3.a_2, such as the one in UiCallbacks, also need converting, and I still need to check that no other code calls .a() on these objects. A test should confirm that invoking TrackMenuAction still shows "Already downloaded" for a downloaded track and queues the track otherwise.